The order list fragments share a single static count listener. Every call to newInstance overwrites it, so all instances report to whichever listener was passed last. A list the system recreates after rotation or process restore keeps pointing at a stale or missing parent. Each list should report its counts to the parent that actually hosts it, including after the system recreates it.

Today sListener in OutOrderListFragment is a public static field, and newInstance assigns the given listener to it. The comment explains that this works only because the hosting fragment passes the same listener for all four tabs. Once the system restores fragments, newInstance is not called again. The static field then either still holds the old, destroyed parent or holds whatever the newest newInstance call set. Count updates go to the wrong object, or to nothing.

I will make the field an instance field set in newInstance. In onAttach I will rebind it to getParentFragment() when that parent implements OnCountChangedListener. That covers the restore path, where only the no-arg constructor runs. I check the parent fragment rather than the Context because these lists are children of another fragment. GoodsFragment gets the same treatment, but there the host is the activity, so it checks the context. The field keeps its name sListener, which is probably referenced elsewhere in the file and still needs a look. A test should recreate the host and confirm that counts reach the new parent.